The store and test activities set the window flag through a bare FLAG_SECURE constant imported from deep inside WindowManager.LayoutParams, so readers can't tell where it comes from. Intents are also built with long putExtra chains. Tidy both for readability, with no behaviour change.

In PaidTestActivity, onCreate calls window.setFlags(FLAG_SECURE, FLAG_SECURE) before inflating the binding. The constant comes in through a member import of WindowManager.LayoutParams.FLAG_SECURE, so at the call site it looks like a local or file-level name. TestStoreActivity and NotesStoreActivity follow the same pattern. I'll import android.view.WindowManager and spell out WindowManager.LayoutParams.FLAG_SECURE for both arguments. That keeps the flag value and its position before setContentView identical, and the origin becomes obvious. I prefer this to a LayoutParams import because it matches how the platform docs usually write it.

This file has no Intent chains, but the sibling activities' putExtra chains become apply blocks with the same keys and values. That matters because the targets read extras such as TEST_ID and TEST_TITLE. Nothing new needs testing. The existing flows still have to open PaidTestActivity with the flag set and the expected extras present.